Resources without an online id can be queued for import, but once one of them is in the imported list, checking whether a resource is already queued, or enqueuing another import, crashes with a null pointer error. Such entries should simply be treated as matching nothing, so that the queue keeps working when id-less resources are present.

Today addResource deliberately lets entries with a null online id through and only skips recording them in pendingImports. The existing comment already admits the consequence. containsResource walks importedList and calls res.getOnlineId().equals(...) on every entry. enqueueImport does the same through its ListIterator to drop stale duplicates. Any id-less entry in importedList therefore dereferences null and throws. The fix belongs at the comparison sites rather than at insertion. Rejecting id-less resources in addResource would change queuing behaviour that the comment shows is intended. Flipping the call to resource.getOnlineId().equals(res.getOnlineId()) would only move the crash to the case where the argument has a null id.

So in both loops I check the stored entry's id for null before calling equals, and I treat null as a non-match. A consequence is that two null-id resources never count as the same resource. An id-less entry is never removed as a duplicate, and containsResource returns false for an id-less query. That is consistent with the updated comment that such entries "match no resource". I rewrite the comment in addResource to match.

Tests should cover:
- containsResource returns false, without throwing, when importedList holds a null-id entry, and still finds real matches past it.
- enqueueImport with a null-id entry present removes only same-id entries and leaves the null-id one.
- An id-less argument matches nothing.